The vehicle registration screen, like the fuel consumption screens and the main window, reads its configuration switches from Global.confCad through bare numeric positions: 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 18 here. Nobody reading a check can tell which setting it depends on without looking up the table, and a wrong index is easy to write and hard to spot. I want every lookup to say by name which setting it reads, with the comments updated to match. Every check must behave exactly as it does today.

Right now the validation and save paths in VeiculoCad index Global.confCad with literal integers. Position 18 decides whether the tyre dialog opens and whether txtNPneus1 must hold a nonzero even count. Position 3 makes the control number mandatory. Positions 4 through 9 cover brand, year, first oil change km, initial km, revision interval and timing belt km. Positions 10, 11 and 12 cover the extinguisher, insurance and licensing due dates. The comments repeat the raw index, for example "When Global.confCad[18] is 1", so they carry no more meaning than the code does.

The trouble is readability and error-proneness, not behaviour. One block shows this well. The comment there says it guards the next oil change against the current km, but the condition reads position 5, and position 5 is also the index the year-required check uses. With bare numbers that overlap is invisible. Once each index has a name, it stands out as something to examine. I am not changing which index that block reads, though. That question goes to a separate follow-up, so that this change stays a pure rename.

I will give each position a named constant and index through it: Constants.Conf_ControlePneus, Conf_NControle, Conf_VeiculoMarca, Conf_VeiculoAno, Conf_VeiculoTroca, Conf_VeiculoKMInicial, Conf_VeiculoKMrevisao, Conf_VeiculoKMCorreia, Conf_VeiculoExtintor, Conf_VeiculoSeguro and Conf_VeiculoLicenciamento. The array could be wrapped in accessor methods or turned into an enum-keyed map. But confCad is a plain indexed array used across many screens, and other screens index it the same way: ConsumoCadMan, ConsumoRlt and FrmPrincipal. Named int constants keep every call site's shape and its comparison untouched, and they are one shared vocabulary all those screens can adopt together. Anything more invasive would widen the risk for no behavioural gain.

The key edge case is getting the mapping exactly right. Each constant must hold the same integer the literal held, or a mandatory-field check silently moves to a different setting. I also have to keep the two places that read position 18 consistent, the tyre dialog and the tyre count check, since both must map to the same name. The same goes for the two reads of position 5. Comments that mention an index get rewritten to name the setting instead, such as the ones about the tyre dialog, the oil change km and the tyre count. The alert texts and the surrounding logic stay as they are.

Other files change alongside this. The consumption entry screen, the consumption report and the main window need the same treatment for their own indices. That covers the requisition printout, km tolerance, mandatory invoice number, pre-set station, report sum mode, stock-and-agency filtering, the combo ordering settings, the request polling thread, the maintenance type and the sector menu items. The shared constants holder probably needs these names defined if they are not there yet. Any remaining literal confCad[n] lookups elsewhere in the project still need a look.

A test should pin each constant to its former literal value: Conf_NControle to 3, Conf_VeiculoMarca to 4, Conf_VeiculoAno to 5, Conf_VeiculoTroca to 6, Conf_VeiculoKMInicial to 7, Conf_VeiculoKMrevisao to 8, Conf_VeiculoKMCorreia to 9, Conf_VeiculoExtintor to 10, Conf_VeiculoSeguro to 11, Conf_VeiculoLicenciamento to 12 and Conf_ControlePneus to 18. It should also check that no two distinct settings share a value unintentionally. Beyond that, running the vehicle form validation with each flag set to 1 and then 0 should give the same accept and reject outcomes as before.